When the app starts, it sets up its context, activity tracking, hot-start handling and the billing session, and then does nothing more. So a returning subscriber's VIP status is never refreshed. The product list is not ready when a screen needs it. Install attribution is never checked. A paid user is never reported as active. All of this should happen once, at application start-up, before any screen runs.

Right now App.onCreate initializes AppContext, registers ActivityTracker and SplashAdLifecycle, and assigns a fresh BillingManager to CameraManager.instance.session. After that, start-up is finished. No subscription status query runs, the catalog is never loaded, and no attribution check or active-user report is made. Any screen that relies on those has to wait for it or do without. I keep the BillingManager in a local so the same instance serves as the session and drives the start-up work. With it I query status through a VipStatusListener and load products from billing.catalog, with TrackingHelper.INSTANCE as the catalog listener.

I also call AppUtils.init() right after AppContext.init so the first-start flags are set before anything reads them. I set a PurchaseVerifier's startTime before requestVerify so its timing is measured from launch. Then ActiveUserReporter.instance.checkAndUpload runs. Whether checkAndUpload sees the paid state in time, or whether the verifier also reports, still needs a look. TrackingUploadTest already expects an "rd1" record after requestVerify alone, so the two may duplicate. A test should pin down that a non-organic attribution marks the user as paid and uploads ecpm and rd1 records carrying the device id.